The attachment row delegate and the other list delegates override the adapter-delegate base methods under the short names a, b and c. These names do not match the library's isForViewType, onCreateViewHolder and onBindViewHolder, so the rows may not be recognised, built or bound. They should match so the rows appear correctly.

Right now LocalFileAttachmentAdapter extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate. It annotates a(Object, int), c(ViewGroup) and b(Object, int, ViewHolder, List) with @Override. The bodies are sound: a checks for a LocalFileAttachmentDelegateModel at the position, c inflates the row, and b binds it. The problem is the names. The delegate manager calls isForViewType, onCreateViewHolder and onBindViewHolder, so these overrides either miss the real abstract methods or only line up with a renamed library build. The fix is to rename the three methods to the library names and leave the bodies and signatures alone. I am not adding an adapter shim that forwards the old names to the new ones, because that would keep the unclear names alive.

SurveyTagAdapter, SurveyResponsesChartAdapter, SurveyResponsesHeaderAdapter, QuestionLabelAdapter, SurveySubmissionsAdapter, NextQuestionAdapter and FullDividerAdapter need the same rename. Any caller that invokes a, b or c directly probably needs a look too. I am leaving the inflater that uses the application context as it is. A test should check that isForViewType is true only for the attachment model, and that a mixed list creates and binds each row through the correct delegate.